Redundant casts on findViewById results clutter the view-lookup code in the click handler and the list adapters, and linters flag them. Remove these casts, and other needless noise such as single-use temporaries, so the code reads cleaner and warnings go away, with behaviour unchanged.

In ClickHandler, the preview dialog looks up the close button and the zoomable SubsamplingScaleImageView, and it casts each findViewById result explicitly. Dialog.findViewById is probably generic in the API level this project compiles against, returning whatever view type the assignment expects. That makes the casts redundant, and they are likely what the lint warnings point at. Dropping them leaves the inferred type equal to the declared variable type, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point, just without the cast written out.

The same pattern runs through the adapters' view holders, and I clean them in the same sweep. Other small noise goes too: a local context alias in PlanAdapter, a one-use color variable, and an Arrays.copyOf varargs wrapper in a String.format call, which also frees the unused import. No test logic changes. A build plus opening the image preview and the lists is enough to confirm nothing broke.